The type called Component2 is used across the UI, import and fitting code, but its name says nothing about what it represents. It should carry a descriptive name that makes clear it is a geometric component. Readers can then tell it apart from other items without looking it up.

Today FormUtil uses Component2 in two places. resolveSelection uses it as a type check: when the entry is neither a Component2 nor an AudioDevice, it treats the selection as a PropertyMap and reads its entries. asFace casts the ItemEntry to Component2 when it is one, and otherwise handles a Session specially. The class is a geometric thing: it is fitted from points, has a center and normal, and exposes getMaterials and accepts. The numeric suffix hides all of that. The cleanest fix is a straight rename to GeometricComponent rather than a wrapper or subtype, because a subtype would leave every instanceof check ambiguous about which type is meant.

In this file I only swap the type in the instanceof checks, the cast, the local variable and asFace's return type. The control flow stays the same, including the Session branch. Callers that hold asFace's result have to change with it. So do the static uses of fit and debugBounds in ScanParams, SphereFitter and Sphere2, and the signatures in SceneExporter, IsolateSelectionView and SettingEditorFactory. The main test is that the project compiles and asFace still returns the same instances.